The overdue-bill payment screen sometimes totals selected bills one cent short. Amounts such as "0.29" or "1.15" come out a cent lower than the sum of the listed prices. Fix it so the total in cents is exact for any two-decimal amount. The displayed total and the amount charged must match what the user sees.

Both totals work in cents, in two places: the selected-bill sum over mHashMap and the per-group tvTotal sum in the adapter. Each one parses paymentMoney with CommonUtils.string2Double, multiplies by 100, and adds the result to an int with +=. The compound assignment casts the double back to int, and that cast truncates. Many decimal strings have no exact binary form, so 0.29 * 100 gives something like 28.999999999999996, and truncation turns it into 28. The comment in the first loop even describes the fraction being dropped, which is exactly the bug.

I'll round each term with Math.round before adding it and keep totalPrice as an int, which still compiles because of the implicit narrowing in +=. Rounding each item, not the final sum, keeps every item an exact cent value. Parsing into BigDecimal would also work, but it is a bigger change than these two loops need. The comment should be updated to say the amount is rounded. Tests should check that "0.29" adds 29, that "12.34" adds 1234, and that a sum of several items comes out exact.